In the new payment recipient screen, the bank-name lookups hand their result to `bankName` through an unclear method `p`. That makes it hard to tell how the name reaches the UI. The result should be delivered through the ordinary LiveData setter, so the flow is readable and clearly runs on the main thread.

Two places in NewPaymentRecipientViewModel look up a bank name. One runs when a bank code is searched, and the other runs when an existing payment's `getRecipient_ifi()` is loaded. Both call `privat24Service.getCompanyCode`, subscribe on `AppSchedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass each result to `bankName::p`. Nobody can tell from `p` whether it sets, posts or does something else. Sibling code in the same style is moving to the standard LiveData names, for example `mediator::p` becoming `setValue`. I'll bring both subscriptions here in line with that.

I'm choosing `setValue` over `postValue`. The emission is already on the main thread because of `observeOn`, so `setValue` delivers right away. `postValue` would add a needless hop and could merge quick updates into one. The else branch still clears the name with `postValue(null)`, and I'm leaving that as it is. `bankName` is probably a MutableLiveData, since it offers `postValue`. A test should check two things. A resolved bank code should set `bankName` to the returned name. An empty or invalid code should leave it null.